The mutual-aid group detail screen (互助团) cannot talk to the server yet. From this screen a member needs to leave a group, remove a group from their own group list, and see the group's settings: its name, which menu entries and tabs apply, and when each tab last changed. They also need the group's pool (total, remaining, period), a paged feed of group dynamics, a paged member list, and their own standing in the group. Each of these needs a server call that the screen and its tabs can use, with failures reported so the screen can offer a retry.

InsuranceApi is a collection of static calls. Each one builds a JSONObject of parameters and hands it to the shared post helper along with a path, a sign flag, a response class and an ApiCallback. Nothing in it serves the group detail screen. The activity needs to quit, delete and fetch its config. The funds tab needs the pool, and the dynamics tab needs its feed. The member and "my detail" parts need data too. So the work is mostly plumbing, and it should follow the existing pattern wherever it can.

Quitting, deleting, the config, the funds and the dynamics all fit the typed path. Quit and delete only need to know whether the call succeeded, so BaseSignRsp is enough. QuitCallback checks for a null result, shows result.msg, and otherwise finishes with a broadcast. The config call maps to CooperationGroupConfigGetRsp, which FetchCallback reads for the group name, the show-self flag and the two last-update times. Funds map to CooperationGroupShareMoneyDetailGetRsp, and dynamics map to CooperationGroupMessageListGetRsp. All five post to their own /cooperation/group/... paths with sign set to true. Delete sends both memberid and groupid. The server removes the group from that member's list rather than ending the group, so I name the call updateGroupDetail, and the comment says it deletes the group from my groups.

The dynamics feed is paged with lstupdatetime, where 0 means the first page. DynamicLoadCallback depends on that: a first page clears the list, and a later page resets the footer and appends. It then stores the returned lstupdatetime as the next cursor. The member list works the same way but uses lastmemberid as its cursor, again 0 for the first page. I write both in the doc comments, because a caller that passes a stale cursor on refresh would append duplicates.

The member list and "my detail" are different. Whatever consumes them probably works with a loopj JsonHttpResponseHandler and reads raw JSON, and no typed response class exists for either. I could write two more response classes, but that means changing their consumers as well. Instead I add a small package-private postJson helper. It calls mClient.postSign with a RawRspHandler and forwards the result to the loopj handler's onSuccess or onFailure. Headers are passed as null. On failure I pass an explicit null JSONObject, cast so that the call resolves to the right onFailure overload. Before I rely on the success path, I still need to check that RawRspHandler really exposes the parsed body under the name I forward. If it doesn't, I have to pull the JSON out of the response myself.

The references to the new response types use fully qualified names. That keeps this large file's imports as they are and avoids clashing with anything already imported. The response classes themselves, the activity, the tab fragments and the small callback classes are separate work. The activity has to provide configResponse, loadingLayout, fetchGroupConfig, updateGroup, quitGroup and finishWithBroadcast for those callbacks.

A test should check, for each call, the path, the exact parameter keys (memberid, groupid, lstupdatetime, lastmemberid) and that signing is on. It should also check that a zero cursor is sent as-is for the first page. For postJson, a stubbed client should show that a success reaches handler.onSuccess with the status code and body, and that a failure reaches handler.onFailure with the throwable and a null JSON object. Finally, a failed config fetch should end in the error state with a working retry rather than a blank screen.